Navigation helpers are split across several small utility holders, such as AuthNavigator and IntentUtils, with theme and formatting helpers split the same way. Callers have to know which holder owns which screen, which makes navigation code inconsistent and hard to find. The bind-info auth picker should go through the same shared navigation entry point as the rest of the app, with the same behaviour as today.

In GeneralHelper, the item click for the bind-info dialog compares the chosen string against the Google auth, email auth and mobile verification labels. It then calls AuthNavigator.openGoogleAuth, openEmailAuth or openMobileAuth with the BindInfoActivity. Other callers are already being moved from IntentUtils to a single NavigationUtils holder, so AuthNavigator is the odd one out. I'll point these three branches at NavigationUtils.navigateToGoogleAuth, navigateToBindEmail and navigateToBindMobile, and swap the import. I'll keep the string comparisons and their order untouched. A selection matching none of the three labels still does nothing.

NavigationUtils has to expose those three methods, taking a Context and opening the same screens AuthNavigator did. I need to check that, and check whether anything else still imports AuthNavigator before it can go. A test should confirm that each of the three labels launches its matching auth or bind screen, and that any other label launches nothing.